The trending products screen's fields are being renamed, and the callback that runs after removing a trending product still uses the old names. Removing a product should keep working: the loading state clears on success or failure, and the empty state shows once the list is empty.

Right now the remove callback turns loading off through activity.loadingView on both error paths (handleErrorBody and onErrorMessage) and on success. On success it also sets activity.emptyView to VISIBLE or GONE depending on whether activity.products is empty. The activity's fields are probably being renamed: the loading toggle now takes rootView, and the empty state is emptyLayout. The sibling TrendingProductsCallback and the confirm listener move to the same names, so this callback has to follow or it won't compile. I'm only swapping the references. I'm not changing behaviour, because the three toggleLoading(..., false) calls and the empty check stay where they are.

One thing still needs a look. toggleLoading will now get the root view instead of a dedicated loading view, so I should confirm it finds or overlays the indicator correctly from that parent. A test should cover three cases. Removing the last product leaves the empty layout visible and loading off. Removing one of several hides the empty layout. Either error path turns loading off.